The share/download click handler on the TikTok player page is tied to an adapter type whose name, TikTokActivitydemo$1, looks like a compiler-generated anonymous class. It reaches the activity only through an odd this$0 field. That makes the handler fragile and hard to build or read. The page adapter should be a proper named class the listeners can refer to, and clicks should behave exactly as they do now.

Right now ItemToggleListener keeps a TikTokActivitydemo$1 reference and passes parent.this$0 to TikTokActivitydemo.isVideoDownloaded, shareVideo and downloadVideo. The activity builds that adapter with new TikTokActivitydemo$1(this, options). Both names clash with the ones the compiler gives anonymous and inner classes, so the code probably doesn't compile cleanly and is unclear to anyone reading it. I'll declare the adapter as a named inner class, TikTokActivitydemo.VideoAdapter, with a public final activity field set to TikTokActivitydemo.this. The listeners then read parent.activity.

I could hand the listeners the activity directly. Keeping the adapter reference instead means the bind code can keep calling new ItemToggleListener(this, position) from inside the adapter. It also matches the same cleanup in TikTokPageClickListener and the TikTokListFragment2 ad listeners, which move to a fragment field.

Behavior must not change. The position is still captured at bind time, and a recycled row gets a fresh listener. A test should check that a click on a downloaded position shares, and that a click on any other position downloads that position.